The multi-purpose callback class keeps the thing it acts on in a public field named `object`. That name says nothing about the field's role, and it reads badly next to the `Object` type, in casts like `(InterstitialAds) object`, and in the class comment. The sibling Runnable dispatcher has the same problem. I want the field, the constructor parameter and the doc comments in both classes to use one name that says this is the instance each method acts on. Behaviour must not change: every method should cast and dispatch exactly as it does now.

MultiCallback implements many callback interfaces: a progressive media extractor factory, a function, a bi-function, a predicate, OnCompleteListener, RequestHandler.Callback, timeout and fallback hooks, and more. It stores two things, a public final `Object object` and an `int kind`. Each interface method casts `object` to the type it needs. In `apply` that is a Smaato response mapper, in `onTimeout` a LoadCompleteListener, in `onAdClosed` an IklanApp, and in `test` a String. Where several targets share one interface, `kind` picks the cast. `onFallback` switches on 7, 11 and a default, and the show method switches on 8 and a default.

The problem is only the name. `object` is the most generic word there is, and it sits right beside the `Object` type, so the declaration reads `Object object`. Every method body opens with `(SomeType) object`, which hides the field's role, the instance this callback acts on for its kind. The class Javadoc even has to explain that "object holds the target", and the `test` Javadoc begins "object must be a non-null String", which reads like a general statement rather than one about the field. RunnableDispatcher has the same shape and the same field name, so I want both classes to use one name.

I'll use `target`. The class comment already uses that word for the idea, so the name now matches the docs. I'll rename the field, the constructor parameter and the assignment `this.target = target`, then every cast in every method. The constructor still assigns `kind` first and then the field, as it does now. There is a bigger cleanup the code itself suggests: splitting the class into one small class per interface and kind, or typing the field. I'm not doing either here. The field's type really does differ per method and per `kind`, so a single type parameter would not fit. Splitting would change construction sites across the project. This task is a naming fix with no change in behaviour.

The risk is that the field is public. Any code that reads `multiCallback.object` or `dispatcher.object` directly will stop compiling, so I still need to search the project for such accesses and update them. Constructor callers pass arguments by position, so they should be unaffected. I'll update the Javadocs in the same pass. The class comment becomes "target holds the object acted on". The `test` comment becomes "target must be a non-null String; a null argument gives false", which still describes the current code: `String.equals` returns false for null, and a null or non-String `target` would still throw. In RunnableDispatcher the class comment changes to say that `target` must be of the type the case casts to, or `run` throws ClassCastException, and every case from 0 onward switches to `target`.

Nothing else should move. The `kind` values, the switch defaults, the casts and the delegated calls all stay the same. That includes the calls into `MacroInjector.a`, `releaseOutputBuffer` and `createProgressiveMediaExtractor`, along with some classes whose short names like `d_2` or `l_2` are unclear. The only thing that changes is which identifier each of those statements reads from.

Since behaviour is unchanged, a test mainly needs to show the dispatch still works after the rename. For a few kinds, build a MultiCallback or RunnableDispatcher around a stub or mock target and check that the right delegate is called. For example, `onFallback` with kind 7 should reach `loadNextNetwork`, kind 11 should reach `release`, and another kind should reach `loadNext`. `test` should return true for an equal string and false for null. A clean compile of the whole project will catch any leftover external reads of the old field name.